The settings test for changing language only checks that the chosen code is saved and that SplashActivity is started. It never confirms that the app actually comes back up in that language. A user who picks a language from settings should land on the main screen with its text translated, so the test should follow the relaunch through to MainActivity and check a translated label.

Right now languageDialogStoresTheChoiceAndRelaunchesThroughSplash opens the dialog from R.id.btnLanguage and clicks adapter position 2. It asserts that LANGUAGE_KEY is "de", that the next started activity is SplashActivity, and that MainActivity is finishing. That shows the preference is written, but not that the new locale ever applies. I want to take the relaunch intent, build SplashActivity from it, take the intent Splash starts next, expect MainActivity, build that too, and look for a translated string with findText on the decor view. SplashActivity probably sends a first-run user to the language, guide or permission screens. So before launching I set LANGUAGE_SET and GUIDE_SET to true and IS_FIRST_PERMISSION to false, which should make Splash go straight to MainActivity.

I'm switching the pick to position 5, which should be "ja", and checking that "背景" appears on the relaunched main screen. The start-flow test now covers German, including "Hintergrund" on MainActivity, so using Japanese here tests a second locale instead of repeating German. I still need to confirm that the adapter really puts "ja" at index 5 and that the Japanese resources contain "背景". I'm keeping the assertions on the saved code, the Splash relaunch and isFinishing, so the test pins down both the stored choice and the visible result.